The "Need Permissions" dialog is built twice, once in PostActivity and once in ProfileActivity, with the same title, message and button labels. If the wording changes in one screen, the other drifts. There should be one place that builds this dialog, while each screen keeps its own "GOTO SETTINGS" and "Cancel" behaviour.

Today PostActivity.showPermissionDialog and ProfileActivity.showPermissionDialog each make an AlertDialog.Builder with the same title, message and button text. The only difference is the listeners they attach: the Post settings and cancel listeners in one, the Profile ones in the other. So the builder code can live in one method. That method takes a plain Activity as context and the two DialogInterface.OnClickListener instances from the caller. This needs imports for Activity and DialogInterface in PostActivity.

I'm keeping the existing showPermissionDialog(PostActivity) signature as a thin wrapper that passes the Post listeners, so current callers probably don't need to change. ProfileActivity's version becomes a one-line call into the shared method with its own listeners, and its AlertDialog import goes away. A separate utility class would arguably be a cleaner home, but reusing PostActivity keeps the change small. A test, or a manual check, should confirm that both screens still show the same text and that each button fires the right screen's listener.